The order list screen cannot yet be driven by the shared code that handles its empty state and its "no match" banner. When the list is empty, or when rows are listed but the latest page matched nothing, the filter link should open the order history's filter sheet. Today that code cannot reach the fragment's adapter, views, filter state or empty-view type under the names it expects. The empty text should also mention exchange orders whenever the app trades exchange pairs. Without this wiring, users who filter themselves into an empty list have no quick way back to the filters.

OrderListFragment already has what the dispatching code needs, but under its own names and shapes. The adapter and binding come from ordersAdapter() and binding(). The banner state is isNoMatchShown, the empty view's type sits on emptyViewState().emptyViewType, and showEmptyView(type) shows the empty view. On the binding, the empty layout is noDataLayout and the spinner is loadMoreProgress. The filter links are noOrdersFilter and noMatchFilter, and the banner is noMatchContainer. The consumer, probably ActionDispatcher in app.callbacks, reads names such as binding, tabType, footerVisible, viewModel.emptyStateType, layoutEmpty.root and layoutFooter.txtFilter. So I will add thin extension properties that forward to the existing members rather than rename fields inside the fragment, because other code still calls those names.

Most mappings are plain forwarding. footerVisible and emptyStateType must be read-write, because the dispatcher toggles the banner and records the type. The two sections are built fresh on each read, as an OrderListSection that pairs a root view with its filter link. That is cheap, but callers must not rely on getting the same instance back. tabType takes some thought. It returns 0 only if the parent fragment's child manager finds this very fragment at R.id.ordersFrame, compared with ===. If there is no parent, or another fragment fills that frame, it returns 1. This matters because FilterClick and FilterClickRetry call openFilters() only for kind 0. includesExchange just checks that TradeManager's allTradePairs is not empty.

Tests should check three things. First, tabType is 0 when the fragment sits in ordersFrame, and 1 when it is detached or placed elsewhere. Second, setting footerVisible and emptyStateType round-trips to the underlying fields. Third, layoutEmpty and layoutFooter hand back the right root and link views. It is also worth checking that tapping either link opens the filter sheet only on the main tab.